The tests for the product card's sold row (job 30) and its archive restore (job 31) mount the card directly in a bare tab host, with a product id and sale id passed straight in. They skip the only way a user can reach such a card. A sold or archived product appears in no list, and its card opens from History → the sale → the line on the receipt. We want both behaviours checked along that real path, starting from a launched app. Then the tests break if that route breaks, and the tab-host shortcut can go away.

Right now the job 30 and job 31 tests build a fresh ComponentActivity through showInTab and mount unnamed.productScreen(id) or productScreen(phoneId, saleId) inside TabHost. That reaches the card without going through any navigation. In job 30 the sale id is handed to the screen, so the test never checks that opening from a sale actually carries the sale through. In job 31 the archived product is opened by id, and no user can do that, since archived products show up in no list. I want both tests to walk the route a user takes, from the start screen into «История», onto the newest sale's row, then onto the product's line on «Чек №1».

I'll move both tests next to the other product-card tests that already use signInOwner, product(...), sell(...) and openFromStart. A small private helper, openReceiptLine(product), covers the shared path. It clicks «История», taps the first text containing the product name, waits for «Чек №1», taps the product line, and waits for «Товары» plus some text containing «Продан». Job 30 then finds the «Продан …» row next to «за 150 с.», clicks beside it with clickNextTo, and expects the sale screen with «Итого», «Наличными» and «Отменить продажу». Job 31 creates a cable with quantity 2, sells it, then archives it through a PATCH on the stub. Archiving after the sale is what lets the receipt still lead to the card. The test then checks the «В архиве» notice, taps «Вернуть», and checks that the server now has isArchived false.

One edge case is the return to the products list. The card has its own «Товары» back label and the tab bar also has «Товары», so I press the last one to get the tab. The list should then show «Старый кабель» with «Осталось 1 шт», which confirms the restored product came back with its remaining stock and is not a fresh entry. Another edge case is that a receipt line and the history row both contain the product name. The helper waits for the receipt before it clicks the name again.

Once both tests leave ProductsScreenTest, showInTab has no callers left, so I'll delete it from the test helpers along with its setContent, Composable and TabHost imports, and fold its frame-pacing comment into startApp. I also need to update the class doc to list jobs 30 and 31.